The font-setting code in the graphics operators accepts any generic field node, not just fonts, so an unrelated object can be passed wherever a font belongs. Setting a font and the same-font check should accept only font objects, letting the compiler catch misuse.

Right now setFont and isSameFont in GraphicsOperators take a FieldNodeBase. That base type is far broader than what the Tf operator needs. The font classes are moving under a common PdfFont base: Type0Font extends it, and FontDescriptorWriter and CidFontDescriptor take one for their metrics. I am narrowing both signatures to PdfFont so the operator layer matches. I am not adding a runtime type check, because the compiler can reject wrong arguments for free.

The method bodies stay as they are. setFont still skips Tf when isSameFont reports the same font object at an equal size, using object identity and MathUtil.floatEquals. isSameFont compares against state.getClipPath() and state.getLineWidth(), which looks odd for font tracking and needs a separate look. Every caller that passes a FieldNodeBase has to change, probably in the content-stream writers. A test should confirm that a repeated setFont with the same PdfFont and size emits Tf once, and that a different size emits it again.